Searching the doctor list by name breaks when the name contains spaces, Chinese characters, ampersands or other reserved URL characters, because the typed name is put into the request URL as-is. The name filter should reach the server intact whatever characters it contains.

In DoctorListPresenter, when name is non-empty, I append a query of the form params[name]=value to interfaceUrl. The key goes through StringUtils.encode, but the raw name is concatenated straight after the equals sign. A space, a non-ASCII character, or an & or = in the user's input therefore produces a malformed or misparsed query: the server may see a truncated name or a spurious extra parameter. The fix is to run the value through the same StringUtils.encode the key already uses, rather than introducing a different encoder. That keeps key and value consistent, and I should probably confirm that StringUtils.encode does percent-encoding suitable for a query value.

The empty or null check via TextUtils.isEmpty stays, so no filter is sent in that case. The request tag is built from the full URL including its query, so it will now contain the encoded form. Each distinct name still gets its own tag. A test should pass names containing spaces, Chinese text and an ampersand, and check that the resulting URL carries one params[name] parameter that decodes back to the exact input.